The SQL dialect classes have drifted from the shared SQL dialect contract that the JDBC layer is built on. The base dialect (and the MySQL one) still use older method names, like buildIndexSql, getDialectName, quoteName, columnDefinition, isTransactional and mapErrorCode. Their @Override annotations no longer match anything, so the dialects don't build and can't be used through the common interface. The base dialect should expose the same operations under the contract's names (formatName, getColumnDefinition, buildCreateStatements, buildTableSql, buildLimitedSql, getMaxValue, getDriverName, supportsTransactions, getErrorCode), so every dialect can be used the same way.

SqlDialectBase extends BaseSqlAdapter, implements SqlDialect, and marks each method @Override. The names it uses belong to an older vocabulary. The SqlDialect interface declares formatName, getColumnDefinition, buildCreateStatements, buildTableSql (five arguments ending in an int), buildLimitedSql, getMaxValue, isAutoIncrement, getErrorCode, getDriverName and supportsTransactions. None of quoteName, columnDefinition, buildRangeSql, getSequenceValue, isTransactional, mapErrorCode, getDialectName or buildIndexSql exists there, so every @Override fails. The class also does not satisfy the interface.

The fix is to rename each method to its contract counterpart and keep the bodies as they are. I want the annotations to keep checking the names, so I don't drop @Override and I don't add adapter methods alongside the old ones. The mapping follows from the signatures. buildIndexSql already has the (String, String, String, String, int) shape of buildTableSql. buildRangeSql matches buildLimitedSql. The old buildTableSql(TableInfo) returns String[] and becomes buildCreateStatements. quoteName becomes formatName, columnDefinition becomes getColumnDefinition, getSequenceValue becomes getMaxValue, getDialectName becomes getDriverName, isTransactional becomes supportsTransactions, and mapErrorCode becomes getErrorCode. Behaviour stays the same: getDriverName still returns fragments[5], supportsTransactions still returns false, getErrorCode still returns 0, and the unimplemented methods still return null or 0.

One trap is the name buildTableSql itself. It moves from the TableInfo overload to the string-building one. A caller still passing a TableInfo will fail to compile rather than silently bind to the other method, because the parameter lists differ. That is what I want. isAutoIncrement is also in the interface, and I still need to check that SqlDialectBase already provides it.

MysqlDialect needs the same renames, including its internal call from buildCreateStatements to getColumnDefinition. Its default-value handling also has to follow the ColumnInfo and helper names it now uses, getDefault and readDefault. Other dialects and every caller of the old names probably need the same treatment, so I'll search for each old identifier.

A test should first confirm that the classes compile against SqlDialect. It should then check, through the interface, that getDriverName returns the expected fragment, that supportsTransactions is false, and that getErrorCode is 0 for the base dialect.